In the device detail screen, when a second device of the same type arrives, or the same device arrives again, the inner or outer video view gets a new player. The earlier one is never stopped or freed. It can keep streaming in the background and hold resources, and the start icon can end up out of step with what is actually playing. Replacing a player should cleanly end the earlier one.

Today initVideos checks the device type. For type 2 it stores inDb, shows inSurfaceView and assigns a fresh player from App.getOpenSDK().createPlayer to inPlayer. For type 3 it does the same with outDb, outSurfaceView and outPlayer. Any earlier player in that field is simply overwritten, and it is never told to stop or release. So a list holding two type 2 devices, or a repeated call for the same device, leaks a live player that may still be decoding and posting to inHandler or outHandler.

The fix goes just before each createPlayer call: if the field is non-null, call stopRealPlay and then release on the old player. This is better than skipping the new player, because the later device is meant to win. The stop message the old player sends should put the start icon back. I still need to check that the handler reacts that way and ignores a player that has since been replaced. Devices with an empty camera number are skipped before this point, so their old player is not touched. The doc comment needs updating, and the sibling activity and fragment need the same fix. A test should feed two devices of the same type and check that the first player is stopped and released exactly once.